The screen that fills in the up-cycle and down-cycle price levels builds every displayed level by wrapping the sum of the level and the reference-price difference in `new Double(...)` before formatting it. That constructor is deprecated, so the build reports a deprecation warning for each of these lines, and the explicit boxing adds clutter to an already repetitive block. I want these warnings gone and the level-formatting code simplified. Every level, greek cell and premium must show exactly the same text as it does today, because users read these numbers to place trades.

Right now each price level in this method follows the same pattern. It computes an entry value through `buyorsell` or a similar path. It writes the level text as `String.format("%.2f", new Double(level + calRefPricediff))` into both the main cell and, for most levels, the matching greek cell. Then it computes a premium with `calculatePremium` on the unshifted level. This covers the buy level, targets 1 through 7 on the up cycle, and the sell level with its targets 1 through 7 on the down cycle. Targets 7 on both sides write only the main cell, and the comment says the up-cycle target 7 greek cells keep the reference-price row written earlier. I am not touching that arrangement.

The problem is `new Double(double)`. The constructor is deprecated, so every one of these thirty calls produces a compiler warning. It also does nothing useful. `String.format` takes varargs of `Object`, so a primitive `double` sum is autoboxed on its own and reaches the `%.2f` conversion as a `Double` either way. The explicit construction is pure noise. A few other spots in the project do the same sort of redundant wrapping, with `Double.valueOf` around `Math.sqrt` in the volatility helpers and around `Ratios.intereestRate` in the downtrend chart. I am clearing those in the same pass so the cleanup is consistent rather than piecemeal.

I considered replacing `new Double(x)` with `Double.valueOf(x)`. That is the non-deprecated spelling, but it only restates what autoboxing already does at the call site. Passing the expression straight through is shorter and reads the same as the premium lines next to it, which already pass `buy_price_premium` and friends directly. I also thought about pulling the "shift by `calRefPricediff`, format to two decimals, set on one or two views" step into a helper, since it repeats so often. That would be a larger restructuring of a long method, and I do not want it mixed into a warning fix. I am keeping the edit to the argument expressions only.

On edge cases, the arithmetic is unchanged. `level + calRefPricediff` is evaluated exactly as before, so a level computed at 110 with a reference difference of 5 still displays as 115, while its premium is still priced at 110, as the comment describes. If either operand is a boxed `Double` that happens to be null, the unboxing for the addition throws at the same point as before, because the sum was already computed before being handed to the constructor. Formatting still uses the default-locale `String.format` with the same patterns, so decimal separators and rounding do not move. The greek cells receive the identical expression as their main cell, as they did before.

Nothing else has to change for this to compile. The views, the format strings and the premium calls stay as they are. In the other touched spots, `1.0/Math.sqrt(2*Math.PI)` gives the same value as the wrapped version. Passing `Ratios.intereestRate` directly should be fine if its type already matches the parameter. That still needs a quick look to confirm it is a numeric field and not, say, a string that `Double.valueOf` was parsing.

A test should pin down that the displayed text is byte-for-byte the same for a few representative inputs. It should cover a positive and a negative `calRefPricediff`, a value that rounds at the second decimal, and both up-cycle and down-cycle levels, including target 7. It should also check that each greek cell matches its main cell where both are set. For the volatility helpers, `get_nd1` and `vega` should return the same doubles as before for a handful of `d1` values.